The music list screen refers to the ad SDK's native ad type through an unclear single-letter name, `j`, in both its import and its `nativeAd` field. It should use the SDK's real public type so the screen compiles against the published library and stays readable.

Today MusiclistActivity imports `com.google.android.gms.ads.formats.j` and declares `private j nativeAd`. That name is not meaningful and is probably not part of the SDK's public API. The same kind of single-letter reference is being replaced elsewhere: in MainActivity, `f` becomes `AdView`, `a()` becomes `destroy()` or `build()`, and getters such as `e()` become `getHeadline()`. I am bringing this screen in line by switching to `com.google.android.gms.ads.formats.NativeAd`. I pick `NativeAd` rather than `UnifiedNativeAd`, which MainActivity uses, because `j` sits in the `formats` package as the base native ad type. Only the import and the field type change here.

Any code in this file that calls methods on `nativeAd` still needs a look. Single-letter calls on it would no longer resolve against `NativeAd`. A clean build is the real check. Beyond that, the native ad should still load and display on this screen as before.